The class that saves and restores the current image correction works, but it is very hard to follow. Its field and parameter names contradict what each variant does: in the save variant, the value labelled as the saved correction is really the current one being copied, and the value labelled as the selection is where it gets stored. Anyone reading or changing save/restore can easily swap the two. Please give the fields and parameters names that describe their role in each variant. Constructor argument order, behaviour, stored preference key and status messages must stay exactly as they are.

Both variants are driven by `variant`. Variant 0, the save path, reads `$savedCorrection$delegate`, writes that value into `$selectedCorrection$delegate`, persists it under the "savedCorrection" preference key through `$prefsManager.prefs`, and posts "Ausrichtung gesichert" through `updateStringState`. Variant 1, the restore path, reads `$savedCorrection$delegate`. If that value is non-null, it calls `applyCorrection` with `$prefsManager` and `$selectedCorrection$delegate`, then posts "Ausrichtung wiederhergestellt". Apart from `$prefsManager`, the field names follow the constructor parameter names. In the save constructor, though, the parameter called `savedCorrection` is the one that gets read and copied, and `selectedCorrection` is the slot it goes into. For variant 0 the names are the wrong way round. The `$` prefixes and `$delegate` suffixes are also unclear and add nothing for a reader.

The real confusion is that one object holds two MutableStates whose roles swap between variants. Naming them after the underlying data still gives one name two meanings. So I will name the fields by role: `source` for the state that is read and `target` for the state that is written or applied to. Each constructor then maps its parameters onto those roles. Save puts its first state (the current correction) into `source` and its second (the saved slot) into `target`. Restore puts the saved slot into `source` and the current correction into `target`. The parameters become `correction` and `savedCorrection` so the call sites read correctly. `$prefsManager` becomes `studio`, matching its `app.core.Studio` type, and `$scope` and `$statusMsg` become `scope` and `message`.

I considered splitting the class into two classes, one per variant. That would touch every caller and change how the lambdas are built. I also considered reordering the constructor parameters so both variants line up. That would quietly change meaning for existing callers, because both constructors take several MutableStates and the compiler would not catch a swapped argument. Keeping each parameter position and type the same, and changing only names, leaves every call site valid and correct.

One side effect follows. In both branches the local holding the translated string is also called `message`, which would shadow the new field. Code like `updateStringState(this.scope, this.message, message)` is legal but reads badly. I will rename the local to `text`.

Behaviour has to stay identical. In save, `storedCorrection` is read from `source` a second time after `target` is set. In variant 0 those are different states, so the persisted value is still the current correction, as before. A null current correction still persists a null string under "savedCorrection" and still shows the message. In restore, a null saved correction still does nothing and shows no message. The fields are public, so anything reading them by name would break. I still need to check the project for such uses, though most likely only this class reads them.

A test should pin down the observable contract. Saving with a given current correction should leave the saved state equal to it, write its serialized form under "savedCorrection", and post "Ausrichtung gesichert". Restoring with a saved correction should apply it to the current state and post "Ausrichtung wiederhergestellt". Restoring with nothing saved should change nothing and post nothing. Tests like these pass the same way before and after the rename. They would also catch any accidental swap of `source` and `target` in either constructor, which is the one real risk here.